Several static helpers in DateFormatter are hard to read because their locals have meaningless names. `str` holds a setting read from SettingsStore, sometimes a time pattern and sometimes a date-order value. `j` in detectDateOrderCode holds a match flag that doubles as the fallback return value. Anyone tracing how a stored setting becomes a SimpleDateFormat has to work out each time what these variables mean. The wanted outcome is that detectDateOrderCode, formatTime, formatDate, formatMonthDay and defaultFormatter say what each value is, with no change to what any of them return.

In formatTime and detectDateOrderCode, `str` comes from `SettingsStore.get(tokens[3])`. formatTime hands it straight to SimpleDateFormat, so it is a pattern, and `pattern` is the honest name. In formatDate, formatMonthDay and defaultFormatter, `str` comes from `tokens[2]` and is passed as the second argument to `patternFor` alongside `ddMmYyCode` or `ddMmCode`. `patternFor` uses it to pick an ordering, which matches the `dateOrder` parameter name `defaultPattern` already uses. I reuse that name so the same concept reads the same way across the class.

In detectDateOrderCode, `j` is first set to 1 or 0 depending on whether the pattern equals the localized text for `tokens[4]`. That flag is returned directly when `flowState` is nonzero, and it also short-circuits the main condition. `ymdMatch` is the best description I can give of that first comparison. After the loop the same variable is set to -1 and returned. I keep that reuse rather than returning -1 directly, so the method's structure is untouched.

This is strictly a rename. I am not restructuring the loop or the `flowState` checks. In particular, I am not touching the early return of the raw match flag or the unreachable second `flowState` test, even though they are unclear. Changing that logic deserves its own look and its own tests, not a readability pass.

Every rename is local to a method body, so no callers or other files need to change. A test should pin the current outputs. formatTime, formatDate, formatMonthDay and defaultFormatter should give the same strings for fixed dates and settings. detectDateOrderCode should return the same codes, including -1 when no localized text matches.